Starting an OTA update through the Uri-based startOTA overload crashes for device models whose firmware check reads the file name, such as the Checkme O2 path. Uri-based updates should run the same file-name validation as the File overload instead of throwing.

Right now the Uri overload of startOTA calls doStart with a null file. doStart's contract, per its comment, is that exactly one of file or uri is non-null. But doCheckmeO2OTA calls file.getName() to match against checkmeO2PatterStr and to build the 4027 error message. With a null file, that branch throws a NullPointerException, and other model branches that read the file name probably do the same. I could null-guard every branch and pull the name out of the Uri at each one. Deriving a File from uri.getPath() in the overload is simpler: every existing name check then works as is, because File.getName() returns the last path segment.

After this, doStart's comment has to say the file is always set and uri only when the Uri overload was used. The stale warnings in doCheckmeO2OTA and on startOTA also have to go. There is an edge case: a content Uri whose path does not end in the real filename would fail the pattern check and report 4027, not crash. A null uri.getPath() would still throw in the File constructor. I also need to check that code doing real file I/O uses uri, not this synthetic File, when uri is set. A test should start a Checkme O2 update through the Uri overload with a matching and a non-matching name, and assert it proceeds or reports 4027 rather than throwing.